The shared presenter base interface is named MapView, and its one method is showMap(actionReq, map). It is not a view and shows no map. It sends a request with parameters. Every Dagger module and presenter interface that uses it is misleading. Give it a name that says what it does, across the whole project.

Today the base interface MapView extends Presenter and declares showMap(int actionReq, Map<String, Object> map). FeedBackFAQModule's @ActivityScope provider exposes its FeedBackFAQPresenter only as that type, and its Javadoc says so. The same pattern repeats in the other modules (Home, Report, ReleaseArticle, ReleaseLesson, ToolsCommon, IntegrationDetail, and others). EventPresenter, LoginPresenter and LessonLivePresenter extend it. The name suggests a view, but the method fires a request keyed by actionReq. I rename the interface to RequestPresenter and showMap to request. I do not add a new interface beside the old one, because that would leave two names for one contract.

In this module I only change the import, the provider return type and the Javadoc. The provider still builds the same FeedBackFAQPresenter. Every implementer's showMap override and every call site, including those in files not covered here, also needs updating. Each activity's injected field type must match the new provider type, or Dagger fails to build its graph. That compile is the real test. A small check that each provider returns a RequestPresenter would also pin it down.